In the AdContent message, the indexed accessors for the repeated fields images, urls and names always return the first element, whatever index is passed. Callers reading an ad with several images, URLs or names get the first entry over and over, so anything past the first is lost. Each accessor should return the element at the requested index.

Right now getImages(int index), getUrls(int index) and getNames(int index) each ignore their argument and call get(0) on the backing list. So every index returns the first element. A bad index also fails wrongly: an index out of range on a list that is not empty quietly returns element zero instead of throwing. The fix is to pass index through to images_.get, urls_.get and names_.get, so they behave like the standard repeated-field getters and like getNamesCount, which already reports the real size. Other repeated accessors in this class, and in sibling message classes, probably have the same hard-coded zero, so I want to check them.

A test should build an AdContent with at least two entries in each list and check that index 1 returns the second value. It should also check that an out-of-range index throws IndexOutOfBoundsException rather than returning the first element.